The authenticated request paths each report offline and locked-device failures in their own way. This file throws Repository.OfflineModeException, others use OfflineError or LockedError. Callers get different error types for the same situation. This file should also follow the shared conventions for safe exception messages and for the machine's locked state, so that every auth call behaves the same.

In signatureAuthGet, a failed token refresh is logged with t.getSafeMessage(). When there is no api token and offline_mode is true, onFailure gets Repository.OfflineModeException() on Main. The locked branch checks client.machine.isLocked() and sends a plain Exception("device is locked too early"). Sibling request paths are moving to a common offline delivery helper, deliverOffline(onFailure), and to a property-style e.safeMessage and machine.isLocked. This file should match them. Otherwise it stops compiling once getSafeMessage and isLocked() go away, and it keeps handing callers a different offline error.

I'll switch the import to safeMessage, log with t.safeMessage, and read isLocked as a property. The offline branch will call deliverOffline(onFailure). I'm leaving the locked branch's plain Exception in place for now, though other paths use deliverLocked, so that may need a look later. A test should check that with offline_mode on and no token, onFailure gets the same error type as the other auth calls, and that the locked branch still fires only when offline mode is off.